The VideoCallDelegate file imports the AndroidX lifecycle and saved-state classes under local aliases (SavedStateBase, ViewState, BaseViewModel, StateRegistryOwner). The renaming hides which framework types the constructor and the Factory depend on, and it makes the file harder to read next to the rest of the codebase. The file should refer to those types by their real AndroidX names, with no change in behaviour.

Right now VideoCallDelegate takes its stateHandle as a ViewState. Its nested Factory extends SavedStateBase, takes a StateRegistryOwner, and overrides create with a BaseViewModel bound and a ViewState handle. All four names are import aliases for AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel and SavedStateRegistryOwner. Nothing is wrong at runtime. The problem is readability: someone who sees ViewState in a constructor has to scroll to the imports to find out that it is a SavedStateHandle. So I will drop the `as` clauses and spell out the real types in the constructor parameter, the Factory supertype and the create signature.

I'm keeping the ServiceLocator and SignalManager aliases. They point at project types rather than AndroidX ones, and renaming them would touch far more of the file without adding clarity about the framework. Because an alias resolves to the same type, binary and source compatibility stay intact. Callers still construct Factory with an owner and a Bundle, and NavDocViewModel still receives the handle. I still need to check whether any other file defines matching aliases and should move the same way for consistency, since Kotlin import aliases are file-local and cannot be imported from here. A compile check and a ViewModel-creation test are enough to pin this down. The Factory should still produce a VideoCallDelegate from a SavedStateHandle.